When a fill form with photos is saved as a draft or as an offline record, the photo field's value is currently built as if for upload. It holds upload URLs from the upload helper, or nothing for photos not uploaded yet. A draft or offline record therefore loses its local photos. Saved drafts and offline records should keep their photos as local files they own, so they can be reopened or submitted later.

Today onBuildFillHttpValue walks PhotoFieldsItem.getPhotos(result). It keeps remote photos as they are and, when an upload helper exists, maps each local photo through mUploadHelper.getUrl. Empty results are skipped. That is correct for a live submit. When the activity is building a draft or an offline record (mActivity.isBuildingOffline()), though, the photos have not been uploaded, so getUrl probably yields nothing useful and the photo drops out of the array. In offline mode I skip the URL mapping and keep each photo path as is. Then I copy the array's files into the record's own folder, so the saved record does not depend on temporary capture files that may be cleaned up. For drafts I use DraftPhotoCopyer and otherwise OfflinePhotoCopyer, chosen by mActivity.isBuildingDraft(), both behind the PhotoCopyer interface keyed by mId. That keeps the storage layout per record type out of this handler.

If copying throws, I log it and fall back to the uncopied local paths rather than failing the whole build. Remote URLs mixed into the list still pass through unchanged, assuming the copier leaves them alone, which needs a check. A test should pin several things: an offline build keeps local photos in order and points at copied files; a draft goes to the draft copier; a normal submit still produces upload URLs and drops empty ones.